The path helper `stripTrailingSlash` is misnamed. It doesn't just drop a trailing "/". It returns the last path segment, the file name. Call sites such as the SFTP listing read as if they keep the full path. Rename it so it says what it returns, with no change in behaviour.

The helper in the base package removes a trailing "/" and then takes `substringAfterLast("/")`. A string with no slash is returned as is. So "docs/" becomes "docs" and "a/b.txt" becomes "b.txt". In `SftpFileManager` the result is stored in `name` for each remote file, and the other callers use it the same way: display names, SAF create and rename targets, extraction dialogs, paste duplicate tracking. The name hides this, and a reader could expect a path that still has its parent segments. I'm renaming it to `getFileName` and keeping the body exactly as it is. Leaving the old name as a deprecated alias would keep the confusion alive. Because the logic doesn't change, edge cases like a bare name or a path ending in a single "/" behave as before.

Every import and call has to move to the new name, including `getExtension` and `stripExtension`, which call the helper internally. A test should pin "docs/" → "docs", "a/B.TXT/" → "B.TXT", and a slash-free string coming back unchanged.